QuantityControlBinding's title and quantity setters and its binding pass use fields that probably do not match what CustomViewItemAddedQuantityBinding declares for those variables. So the class may not build, or values set through setTitle and setQuantity may never reach the views. Both setters should store into the base class's variable fields so the bound text and icons update.

Today setTitle and setQuantity assign to this.title and this.quantity, and executeBindings reads the same two names into its locals. The base class probably keeps these variables as mTitle and mQuantity, so the names probably point at nothing or at something else. That would give a compile error or a value the binding never reads. I will write and read mTitle and mQuantity in both places. The locals keep their names, so the rest of executeBindings stays as it is. subtitle keeps its current name. Renaming everything to one convention would be wrong: each binding has to match its own base class. OrderingMethodBindingImpl is moving from mTitle and mSubtitle to title and subtitle against RadioFormBinding, so the convention differs from one base to the next. I still need to check the base class's field names directly.

The write-before-flag order in each setter stays, so a pass that sees a dirty bit also sees the new value. A test should call setTitle and setQuantity, run the pending bindings, and check the displayed text and icons. It should also pin the masking case from the comment. setQuantity alone sets 0x2, which hits the 0xb and 0xa masks but not 0xc. So the quantity text and icons update while titleText keeps its earlier value.